Message classes such as OfflineSettings don't compile cleanly with their callers. Fields like aM are declared as Object when callers use them as booleans, and createBuilder/toBuilder return a bare MessageBuilder, which callers must cast to their own builder type. Fields and builder accessors should carry the types callers actually use.

Right now OfflineSettings declares aM as Object, while its neighbours an and autoDownload are plain booleans. Callers probably read or assign aM as a boolean, so every use needs a cast or fails to compile. The same mismatch appears across the other message classes, where ints, Strings, longs, UUIDs and Lists are held as Object. Both createBuilder and toBuilder return MessageBuilder directly, so code that expects a more specific builder type gets incompatible-type errors. I'm making aM a boolean. I'm also making createBuilder generic, returning (T) new MessageBuilder(this), so the caller's assignment decides the type. toBuilder just delegates to createBuilder instead of repeating the constructor call.

The other approach would be a typed builder subclass per message. That means many new classes for something an unchecked cast already handles. The cost is that a wrong target type fails at runtime with a ClassCastException, not at compile time. I'll need to check that every call site assigns the result to a type that MessageBuilder actually satisfies. The same edit goes into each sibling message class so the API stays uniform. A test should build a copy from an instance through both methods and confirm that aM round-trips as a boolean.